In the cash flow list screen, the field that holds the selectable flow types is called `stringList`. Its initializer is called `initStrList`. Both names are misleading, because the list holds `CashFlowFlowType` values, not strings. Anyone reading the popup code that builds the type-chooser adapter has to look up the declaration to learn what is actually passed in. Please rename the field and its initializer to describe what they hold. The list contents, their order, and everything the user sees in the chooser must stay exactly as they are today.

The activity keeps a `List<CashFlowFlowType>` named `stringList`. In `onCreate` (or whatever sets up the title bar), `initStrList()` fills it with ten enum values, from `daily_in` to `sell_in`. The only other place it is read is the popup setup, which passes it to `new CrashTypeChooseAdapter(...)` to fill a three-column grid. The name probably dates from when the chooser held plain labels. Now it misleads: someone reading `new CrashTypeChooseAdapter(stringList, this)` could reasonably assume the adapter takes strings.

I'll rename the field to `flowTypeList` and the method to `initFlowTypeList`, so the name states the element type. That fits with `cashFlowIOList` just above it, which is also named after what it contains. I'm leaving the other odd names alone, such as the "Crash" spelling in the class and adapter names and the `crashChooseList` view field. Those touch other files and layouts, and this change should stay local. The adapter constructor and the `setCheckFlowType` callback keep their signatures.

Every reference is inside this class: the declaration, the call just before `getCashFlowList(0, type, cashType, startTime, endTime)`, the ten `add` calls, and the adapter construction. The field and method are both private, so no other code can depend on those names. I'll still run a project search for `stringList` and `initStrList` to catch any leftover reference in this file. I'll keep the comment about the response callback needing `cashListAdapter`, and I won't change where the initializer is called, so the startup order stays the same.

There's no behaviour to test beyond compilation. A quick manual check is still worthwhile. Open the chooser popup and confirm the same ten flow types appear in the same order, and that picking one still filters the list through the existing callback. If a unit test ever covers this screen, it should check that the chooser adapter gets exactly those ten `CashFlowFlowType` values in order, since that is the behaviour the rename must leave unchanged.